When a test starts the game harness, it only clears the leftovers of a previous game if the game has fully loaded before. A start that follows an earlier one that never finished loading can therefore inherit stale singletons and stale static data. Every start should begin from a clean game state.

GameHarness.start currently calls forgetLastGame only when RootAppBase.hasLoaded is true. forgetLastGame gives the game a new game loop, board manager and confirm marker, and reloads the static data afresh. The guard assumes that a previous game left state behind only if it reached the loaded flag. That assumption probably fails when an earlier test in the same JVM fails or stops before loading completes: its singletons still outlive it in Robolectric's sandbox, yet the flag stays false, so the next start reuses them. Making the call unconditional removes that dependence on how far the last game got.

The edge case is the very first start in a JVM, when there is nothing to forget. I still need to confirm that forgetLastGame tolerates that state and does not rely on objects that only exist after a load. The doc comment's "a second start" also becomes "a start after another", since what matters is that a start follows another, not whether that start completed. A test should start the harness after a start that never loaded, then check that it runs on a new game loop and fresh static data.